Every toast in the login screen passes the activity as an explicit context argument, even though the call is always made from inside that activity. This clutters each validation and status message. Showing a message from an activity should only need the message text, so the calls become shorter and consistent with the rest of the app.

Today `LoginActivity` calls `toast(this, ...)` in several places. These are the "发送成功" message after the verification-code timer starts, the empty phone-number checks in both the login and get-code click handlers, the empty password or empty verification-code message (chosen by whether `hideOrShowPwdView.isShown`), and the unchecked-agreement message. Inside the click lambdas, `this` still resolves to the activity, so the context argument is always the same receiver. A form that takes only the message, probably an extension on the activity or a `BaseLoadingActivity` member, removes that repetition.

I'm changing every call to `toast("...")` and keeping each message string and each `return@setOnClickListener` exactly as it is. The branching and the `isEnabled` reset after a failed send are untouched, so only the call shape moves. The single-argument `toast` has to exist wherever it is declared. The old two-argument helper probably has other callers, so those call sites need a look. Either they migrate too, or the old overload stays. A check should confirm each validation path still shows the same text and still stops before `login()`.